Two problems with the banner pager. First, a host that stops a banner while it is being handed over, for example because it has no room for it in its getBannerView callback, makes stopAds crash before the banner is removed from its parent. Stopping must work at any point. Second, a banner click should report the same impression id as the displayed event for the ad that was shown. Today the click gets an id of its own, so clicks cannot be matched to their impressions.

In handleBannerClick I look up the ad at currentAdIndex and call generateImpressionId on it again. The displayed-event path does the same: it generates an id, builds the displayed event map with it and sends it. So the click and the impression each get their own generated id, which probably differ. Regenerating with the same inputs will not make them match. I will instead keep the id from the displayed event in a field, impressionId, set where the displayed event is built, and pass that field to AdClickHandler. The clicked banner itself is still what AdClickHandler receives. I need to check the case of a click before any displayed event has been sent. The field would then be null, and AdClickHandler may need to accept that.

For stopping, stopAds calls rotationTimer.cancel() without any check. If the host stops the banner inside getBannerView, the rotation timer is probably not created yet, so this throws. It throws before the view is removed from its parent. A null check around cancel is enough. Removing the view from the parent and the rest of the teardown then run as before.

The test should pin down that a host can add the banner to a slot and stop it right away inside getBannerView without anything throwing. The call must still reach the host, and the slot must have no children afterwards. A separate check that a click carries the same impression id as the displayed event would also be worth adding.